The binder helpers and config accessors are inconsistent across the codebase. Some call sites use one set of names for the proxy base class, parcel helpers and transaction methods, while others use another. Config lookups in TaskDispatcher also go through `Config.INSTANCE.settings`. This dispatcher needs to follow the unified naming now used elsewhere, so that the code stays coherent and keeps compiling against the renamed proxy, parcel and config APIs.

TaskDispatcher currently builds an outgoing transaction in one case. It gets a parcel from `proxy.obtainData()`, writes the parcelable and the stub with `ParcelUtils.writeParcelable` and `ParcelUtils.writeStrongBinder`, then calls `proxy.transact(2, parcel)`. Two other cases read `PRELOAD_URL` and `SIGNAL_TIMEOUT` through `Config.INSTANCE.settings.get`. The surrounding files are moving to a single vocabulary: `BaseBinderProxy`, `obtainParcel`, `ParcelUtil.writeParcelable`, `ParcelUtil.writeStrongInterface`, and `transact`/`transactForReply`. The old names will stop resolving here unless I update this file too. The config holder is also being accessed as `Config.instance.jsonCodec`, so both lookups need that path.

The work is mechanical, but the order of writes matters. The parcelable goes first, then the strong interface for the stub, and the transaction code stays 2. The receiving side reads positionally, so swapping them would break it. I keep the `(String)` and `(Long)` casts as they are, assuming the codec's `get` still returns the stored values. That assumption still needs a check against the config class. I also want to confirm that `writeStrongInterface` accepts the stub type here. A test should check that transaction 2 carries the data followed by the stub's binder, and that the preload URL and timeout come back unchanged from the config.